After a user logs in, orders they place go through, but the trading server's pushed order reports never reach the app: a buy that fills at once shows no deal notice. The trading connection is opened as part of the login itself, before a user is known, so it is never subscribed to that user's order reports. Once login completes, the app should subscribe the trading connection to the logged-in user's accounts, so that fills and other reports arrive as they do on a normal reconnect.

Today the order-report subscription happens only when the trading server connects. In the branch where the TP server becomes ready, the code fetches the current UserInfo and, if there is one, subscribes with type 1: a CAP user by accInfo.getDefaultUserString(), anyone else by accInfo.getUserString(true) when that string is non-empty. A second branch, after the MiddleController.initialized handling, repeats the same choice without the null check. In the login path the trading socket connects before any user exists, so the first branch finds no current user and subscribes nothing. Later the login completes, but nothing ever subscribes again, so pushed reports have nowhere to go.

Rather than add a third copy of this CAP-or-user-string choice, I'll pull it into one public method on NetworkHandle, subscribeTpUser, and call it from both connect branches. Then MiddleTask.startLogin can call it through middle.networkHandle right after runFlag7777Action, which runs once the user is set. The helper dereferences getCurrentUserInfo() directly, as the second branch already did. The TP-ready branch keeps its own null check around the call. For the startLogin caller I'm inferring that the user is set by then, and that still needs a look. The UserInfo import becomes unused and goes. The empty-user-string case still subscribes nothing for non-CAP users, the same as now.

A test should pin down both outcomes. The logged-in test base should wait through the login's later step, when the W7777 notice and this subscription go out, and confirm that no VIEW_ERROR dialog appears. The order round trip should place a buy at 600, above the last price, so it fills at once, and then see a single dialog holding both the MSG_DEAL text and 全部成交.